When I search Rdio by track, the matching tracks only show up in the search grid. There is no way to tick and play them from there. A track search should open the track page with the results listed, ready to be selected and played.

Today the search starts on a worker thread. It clears rdioJsonSearchlist and calls rdioSearch. The callback fills the list, calls notifyDataSetChanged on gv_rdio_search_adapte, and pokes FileList_handler, so every result type lands in the same grid. For track results that grid is a dead end. Tracks are ticked and played from the track page, the one animator shows as child 6. That page works from rdioJsongettracklist, rdioCheck_List and loadRdioResource. So when type equals "Track", the callback should run the same setup the album-to-tracks path probably uses: rdio_tracks_init, clearing rdioCheck_List, loadRdioResource, inoutLeft, then switching to child 6. I'd rather reuse the existing track page than teach the search grid to support selection.

One edge case is stale content. A new search has to clear rdioJsongettracklist next to rdioJsonSearchlist, or an earlier album's tracks would mix in. Other search types should keep their current grid behaviour. I still need to check that rdio_tracks_init actually reads rdioJsongettracklist, and that these view calls run on the UI thread. A test should search for a track, check that the track page shows exactly the matching titles, tick one, and confirm it plays.